The commissioning screen for entering another Wi-Fi network by hand does not compile, so it cannot be bound or used. Its view and array bindings and its click and text-change handlers carry no resource IDs. It also calls host-activity and lifecycle methods under unclear names, and a dialog factory method that does not resolve. The screen should build and bind to its real layout views again, with the back, next, security-picker and text-change behaviour working as intended. The sibling commissioning fragments have the same problems and are fixed alongside it.

Right now every @BindView, @BindArray, @OnClick and @OnTextChanged in CommissioningOtherNetworkFragment is bare. The annotation processor needs an ID for each one, so none of them can say which view, array or listener they mean. The generated CommissioningOtherNetworkFragment_ViewBinding already looks the views up by R.id.next_buttonA, ssid_input, security_input, password_input and back_btn. So the IDs are known, and the annotations just need to name them. back_btn goes to backButton and to the backButton() click handler. next_buttonA goes to nextButtonA and onClickNextButtonA. security_input goes to securityField and onClickSecuritySelect. ssid_input and password_input go to their fields and text watchers. The security list takes R.array.network_security, the same array the single-choice popup already uses.

Beyond the annotations, the code calls methods with unclear names that do not resolve against the framework. There are j() in three places, f0() as an override and super call, and Utils.a in the binding class. Going by how they are used, j() returns the hosting activity. It is cast to NewCommissioningActivity and passed as a Context to the popups, so it should be getActivity(). The f0() override shows the progress dialog and then calls super in the same way. It matches the fragment's onDestroyView lifecycle hook, so I map it there and leave its body unchanged. Showing a dialog while the view is being torn down is questionable, and it probably deserves its own look later. In the binding class, Utils.a has the same signature as castView. Other fragments have the same odd calls: Schedulers.e() should be io(), and the NetworkUtil and MainQueue calls need renaming too. I fix those alongside, but this file only needs the fragment-side changes.

buildProgressDialog calls CommissioningPopupManager.createLoadingDialog, which does not resolve. The network-list fragment needs the same waiting dialog, so both should call showWaitingPopup(context). I should confirm its return type is still MaterialDialog, because activity.showDialog takes whatever the builder returns.

In the security-selection callback, popup.findViewById(R.id.fp_dialog_btn_positive) is assigned straight to a Button. FpPopupWithOneButton's findViewById probably returns a plain View at this API level instead of a generic type. An explicit (Button) cast is the smallest fix, and it keeps the existing listener wiring. I could rework the popup class to expose its button. That would touch shared popup code for no benefit here, so I don't.

A test should inflate the fragment and check that every bound field is non-null and that securityList is filled. Clicking back_btn should reach handleBack on the host activity. Clicking security_input should open the security popup. Typing into ssid_input or password_input should change nextButtonA's enabled state through the two text-change handlers. One more check is needed: Utils.findRequiredView must not throw for any of the five IDs in the real layout, since a wrong ID shows up only when the view is bound.